The home horizontal column can show wrong or stale recommendation pages after its data reloads. Pages from a previous load can linger, because a reload does not start again at the first page. When a reload returns one item or fewer, the old switch pages stay on screen. The background work that builds the pages also keeps running, or gets submitted, after the view has left the window. After any reload, the view should show a clean set of pages that starts at the first page. A short result should clear the old pages, and detaching and reattaching the view should keep working.

Right now, when the vod list comes back with more than one video, the code works out mTotalPageCounts from mVideos and submits runnableStore to the single-thread mExecutorService. storeDataForSwitch then writes each page straight into the shared mMapData field from that background thread. Once it finishes, it sends an empty message 0, and the handler reads mMapData at whatever mPageIndex happens to be current. A comment near getVodList already admits that mPageIndex is not reset, so after a reload the handler shows the page the user was last on. If the new data has fewer pages, that index may point at nothing, or at a page left over from the old map.

The root problem is shared mutable state crossing threads. The worker fills mMapData while the UI thread may be reading it. It never clears the map either, so keys from a longer previous load survive. runnableStore also probably reads the page count and mVideos when it runs, not when it was submitted, so a second reload in between can change what it sees. I want the worker to build its own fresh HashMap from a snapshot taken on the calling thread: a copy of mVideos plus the current page count, both captured as finals. The finished map travels to the handler in msg.obj. The handler swaps it into mMapData and sets mPageIndex to 0 before it looks up the page. Only the UI thread ever assigns mMapData, and each load fully replaces the last one. Clearing the map and then refilling it in place would have been simpler. But the handler could still read a partly built map, and an older task could still fill in behind a newer clear. Handing over a whole map avoids both problems.

The "one item or fewer" branch currently only calls showDefaultHorizontalBanner. Any switch pages from an earlier, larger load stay visible. In that branch I clear mMapData, zero mTotalPageCounts and mPageIndex, and call refreshView with an empty list so the lower grid empties. I still need to check that refreshView copes with an empty list.

For the lifecycle, onDetachedFromWindow does nothing beyond calling super, so the executor outlives the view. I shut it down on detach and create a new single-thread executor in onAttachedToWindow if the old one was shut down. A reload callback can still arrive after detach. Submitting to a shut-down executor would throw RejectedExecutionException, so in that case I run the store work inline. It only builds lists and posts a message, so running it on the caller's thread is acceptable. If the view is never reattached, that message probably lands on a detached view, which seems harmless but is worth a look.

The handler casts msg.obj to HashMap<String, ArrayList<VideoBean>>. That cast is unchecked but sound, because only storeDataForSwitch sends message 0 with that object. I should confirm that nothing else sends what=0 to mhandler, and decide whether runnableStore is now unused. The comment in storeDataForSwitch about sending only after every page is built still holds, so I only reword it to refer to "the map". The getVodList comment gets updated to say the handler returns to the first page.

Tests should pin down several things. After a reload, the first page is shown even if the user had moved to a later page. A reload with fewer pages leaves no stale keys in mMapData. A reload down to one video empties the grid and resets the counters. A callback that arrives after detach does not throw, and the view still builds pages after being reattached.